The VRM availability check can hang forever. The HTTP requests set only a connect timeout, so a server that accepts the connection but never replies blocks the worker thread. The check can also crash if it runs after the service's executor is gone or shut down. The check should give up in bounded time and not fail when the service is stopping.

Both HTTP paths in CheckVrmService, the IP-based check and the HttpDNS lookup in getHttpDns, configure the HttpURLConnection with setConnectTimeout(timeout) but no read timeout. So once the TCP connection is up, a stalled response leaves the read blocking with no limit. Since everything runs on singleExecutor, which is probably single-threaded, one stuck read holds up every queued check behind it. Setting setReadTimeout(timeout) on each connection, reusing the same timeout value, bounds each blocking read. The existing catch blocks probably already handle the resulting exception, but I still need to check that a timeout is treated as a failed check.

The second issue is in checkVrmIp and getHttpDns, which call singleExecutor.execute directly. If either runs after the executor is nulled or shut down, for example during onDestroy, it throws a NullPointerException or a RejectedExecutionException. I read the field once into a local variable, return early if it is null or isShutdown(), and submit to that local. A test should check that a non-responding server causes a timeout, not a hang, and that calling these methods after shutdown does nothing and does not throw.